Comparing two blip fills with `sameAs` can throw a NullPointerException when optional parts like the id, source rectangle, fill colour, or this fill's own tile or stretch are missing. Two fills that match, with the same parts absent on both, should compare equal. Fills that differ should compare unequal. The comparison should never crash.

Right now `BlipFill.sameAs` picks a branch from the other fill's form: `tile` when `o.tile` is set, otherwise `stretch` when `o.stretch` is set. Each branch then calls `id.sameAs`, `srcRect.sameAs`, `tile.sameAs` or `stretch.sameAs`, and `fillColor.sameAs` directly on this object's fields. Any of those can be null on this side, for example a fill with no source rectangle, no fill colour, or a stretch form while the other has a tile. In those cases the method throws instead of returning false.

I'll guard each optional field in a null-aware way. Both null counts as equal. Exactly one null counts as unequal. Otherwise I delegate to `sameAs`. For the form, I require this fill's `tile` (or `stretch`) to be non-null before comparing, because the branch already knows the other side's form is set. I'm keeping the existing branch structure rather than reworking it. Tests should cover matching fills with null id, srcRect and fillColor; one-sided nulls for each; and a stretch fill compared against a tile fill returning false, not throwing.